The ad position classes give their throttle constants misspelled, unclear names ("WAITTING", and a bare "2" suffix for the shorter gap used with AdFactory.isCPhone). Rename them so the spelling is right and it is obvious which gap applies to C-phone devices. Throttling behaviour must not change.

In OpenFullPosition, the load path computes tempGap from lastAdLoadTime. It returns early when the gap is under MIN_WAITTING_TIME2 (3000 ms) if AdFactory.isCPhone is set, and under MIN_WAITTING_TIME (60000 ms) otherwise. The logic is fine. The problem is naming: "WAITTING" is misspelled, and "2" says nothing about when the 3 s value applies. I'm renaming them to MIN_WAITING_TIME and MIN_WAITING_TIME_CPHONE. The suffix ties the short gap to the isCPhone branch that selects it. Both constants are private static final, so only the class's own references need updating. The values and the ternary stay exactly as they are.

The same pair appears in ReaderFullPosition, where the normal gap is 180000 ms, and in AppOpenPosition, where it is 60000 ms. I'm renaming those too so the three classes stay consistent. I'd still grep for any other leftover uses of the old names. No new test is needed beyond the existing ones still passing. If one is added, it should check that the gap is 3 s with isCPhone and the class's normal value otherwise, unchanged in each class.